In automatic timekeeping, once any staff member of a shop clocks in for a day, every other staff member who tries to clock in that day is refused with "Đã chấm công", as if they had already done it. Each person should be checked only against their own records for the day. Also, the real-time page's total staff count grows when one staff account manages more than one shift. The total should equal the number of the owner's sub-accounts, so one person counts once.

The "already clocked in" check relies on countCheckToday. That query returns every AutoTimekeeping row whose user's parent is the shop owner, on the given date, of the given type. It does not look at who is clocking in, so the first staff member's "Vào ca" row blocks everyone after them. The test class comment even notes that the self clock-in test has to run first because the check reads all of the shop's rows for the day. I will add a loginedUser parameter that filters on u.username. I am narrowing this query rather than reusing countType because countType is probably still needed for the shop-wide counts. The callers of countCheckToday then have to pass the current user, and I still need to find them. Once the ordering caveat no longer applies, I will drop it from the class comment.

The counttotal value on /cham-cong-tu-dong probably counts shift assignments or rows, not distinct people, so a staff member assigned to two shifts is counted twice. The fix goes in the controller or query behind that page, which I still have to look at. It should count the users whose user_id is the owner.

In the tests, right after the repeated clock-in is refused, I will create a second staff account, "h6in2", and show that it can still clock into the same shift and get the ok view. In the real-time test, I will give the existing staff a second shift, "h6 ca thu hai". Then I will assert that counttotal equals a direct SQL count of users whose user_id is the owner's id.